The in-app update code in MainActivity calls the update manager through unclear one-letter methods. It also reads holder fields that no longer match what the rest of the update code uses, so the flow does not build or line up. The flexible update prompt, the listener setup and the final install step should all use the documented Play Core calls, and the update type should be stated explicitly.

Right now the observer on `appUpdateViewModel.updateInfo` calls `appUpdateManager?.e(...)` with the info, the activity and `updateRequestCode`, and no update type is passed. The listener setup goes through `a(...)` and `d(...)` with `holder.isListenerRegistered` and `holder.installStateListener`. `DownloadedNotifier` uses `holder.shouldCompleteUpdate` and `holder.installListener` instead, so MainActivity is out of step with it. I switch to `startUpdateFlowForResult(it, AppUpdateType.FLEXIBLE, this, updateRequestCode)`. FLEXIBLE matches what the view model checks with `isUpdateTypeAllowed`. I also use `unregisterListener` and `registerListener` against the renamed holder fields.

The re-registration logic keeps its shape. If the flag is already set, I unregister the listener first, then set the flag and register it again. That way a repeated setup never attaches the listener twice. Alongside this, `DownloadedNotifier` has to implement `InstallStateUpdatedListener` with `onStateUpdate`. The view model's `appUpdateManager` has to become non-private, because MainActivity reads it, and SplashActivity calls `completeUpdate()`. I still need to check that the holder declares the renamed fields with matching types. A test should confirm that the flow starts with FLEXIBLE and the request code, and that calling setup twice leaves exactly one registered listener.